The host-rollback logic in `tryResetToMainHost` is hard to follow. It stores the request's host type in a one-letter local named `v`, and that local is then used to index host records and locks, to call rollback, and to rewrite records. Related init code has the same problem, with a short alias for `NetIdcManager`. The wanted outcome is clearer naming so the rollback path can be reviewed safely. Behaviour and log output must stay exactly as they are.

Today `tryResetToMainHost` reads `getHostType()` into `v`. That value goes into the log message "tryReset2MainHostByChangeModel hostType = …" and then keys `NetIdcManager.hostRecords` and `NetIdcManager.hostLocks`. The rollback path reuses it too: it is passed to `rollbackHost` and is the key for `hostRecords.remove` on success. On failure it is the key under which a fresh `HostSwitchRecord` replaces the old one, which restarts the 60000 ms wait. A reader has to scroll back to learn what `v` means, and this is the code where a wrong key would quietly break the record/lock pairing. I'm renaming it to `hostType`, which matches both the getter and the word already in the log text.

I'm keeping this a pure rename and not adding a helper or a wrapper type. The goal is readability without touching the rollback timing, the lock handling or the `switching` flag. The rendered log text stays identical because the interpolated value is the same. In the init task I'll also drop the `n` alias and the `appCtx` temporary and refer to `NetIdcManager` directly. The ordering there stays the same: `isInitializing` is set before the background load is queued. Other call sites may use similar short names and probably deserve a look. No new test is needed beyond existing coverage. If one exists, it should still confirm that a failed rollback replaces the record under the same host key and a successful one removes it.